The shared helper object that the sound lists, the about page and the main menu rely on sits under an unclear package with one-letter function names. Nobody can tell from a call site what it does. Give it a readable home and names, with behaviour unchanged.

Today MainActivity builds its rate-app intent through d_2.a0, which lives in package c.g.b.b.f0. It tries the market scheme first and falls back to the web store address on ActivityNotFoundException. The same object also provides C, which returns a file's display name, and W, which returns directions to an HTML page. These are used by SoundAdapter, SequenceAdapter, SoundsAdapter2 and AboutItemClickListener. The names say nothing, so each reader has to open the object to learn what a call does. I'll move the object to app.util as AppHelpers and rename the three functions storePageIntent, displayName and htmlPageDirections. I could wrap the old names or add aliases instead, but nothing needs the old path kept, so a clean rename is simpler.

The bodies stay exactly as they are. Every import and call site has to move together, or the build breaks. In MainActivity only the import and the two calls change. The try/catch order and both base addresses stay as they are. There is no behaviour to test beyond compiling. A check could confirm that storePageIntent still appends "?id=" plus the package name, and that displayName still falls back when the provider gives no name.